The wallpaper's environment combiner no longer fits the models and formatters it uses. The manual-environment, sun-state, precipitation and presenter fields it reads have been reworked around the scene environment factory, so it still refers to names and shapes that are gone. The manual sun setting is now a percentage of the day, but the combiner still treats it as an angle in degrees and clamps it. The combiner should build the scene from real weather and sun data, apply manual overrides correctly, and still flag a show-type switch, so the live wallpaper shows the right sky again.

The combiner joins three inputs: an optional time point, the show type and the manual environment. From them it builds an environment response. When the time point is missing, or the show type's ordinal is 2, it asks the default factory for a day or night environment. Ordinal 0 builds from data. Ordinal 1 builds from data and then lays manual overrides on top. It also compares the show type with the one stored on the presenter to decide whether the scene restarts. Today every one of those reads goes through old names: previousShowType, sunState.isDay, defaultEnvironmentFactory.create, formatter.manualFormatter, precipitationMapper.map, manualEnvironment.sunAngle, hasWeatherOverride and thunderstorm. The formatter and the manual formatter now expose defaultEnvironmentVoFactory, manualEnvironmentFormatter, precipitationFormatter and a defaultEnvironmentFactory that gives light settings. The precipitation type lives in Precipitation.PrecipitationType, which toPrecipitation already takes.

Most of the work is bringing these references in line. Day or night now comes from isAboveHorizon. The default environment comes from createEnvironment. Manual precipitation goes through toPrecipitation, which keeps the existing fallback to the computed type when no manual type is set or the mapper gives null. The thunder flag reads manualEnvironment.thunder and weather.thunder. The presenter field is showType. I read it before the response is built and write it after, so the first emission still gives false and later calls compare against the previous type.

The sun override is the one real change in behaviour. The manual value is now a percentage, not degrees. Clamping it to 0..360 would squeeze almost every setting into a sliver of the arc. So I spread it over 0..360 with lerp, and 25% turns into 90 degrees. I considered keeping coerceIn and scaling by 360 by hand. lerp says the intent directly, so I use that. One thing to check is whether lerp clamps inputs outside 0..1. Without clamping, a stray value would probably extrapolate beyond 360, where coerceIn used to cap it. The other two sun values now come from sunMaxAngle and sunMinAngle of the light settings that createLightSettings(true) returns. I keep the local names sunrise and sunset only because they sit in SunPosition's first two slots. The data-built path fills those same slots from the sun state's max and min angles, so the two paths stay consistent.

The edge cases stay as they are. When neither sun nor any weather override is set, the computed environment passes through untouched. When only one of them is set, the other part keeps its computed value. Temperature is never overridden. Routing still depends on the ordinal, and any ordinal past 2 throws. The precipitation formatter maps by ordinal too, so the order of PrecipitationType's constants matters.

Other pieces have to move with this. The manual environment model needs a sun field and a hasAnyOverride check. Its provider has to read the new display preferences. The sun state needs isAboveHorizon. Both factories have to take on the new method names. The formatter's buildEnvironment is already being reshaped to the new WeatherState argument order, and my constructor call has to match it: temperature, cloudiness, power, type, thunder, wind, fog.

A test should build the real formatter around the scene environment factory and the precipitation type formatter. It should check that a weather time point comes through as the expected weather state and sun position. It should also pin down that a manual sun value of 25% gives a 90-degree day angle. Finally it should check the show-type flag: false on the first emission, true once the type switches, false again when it stays the same.